In a private chat, the header shows "对方正在输入..." or "对方正在讲话..." while the other person types or records. After they stop, that text stays and never goes back to their name. The header should show the contact's name again once the typing status ends.

The typing-status listener in ConversationPrivateActivity filters by conversation type and target id. When the list is not null, it reads the last entry's type and sets mTvUserName to the typing or speaking text. Nothing ever resets the title. A stop event probably arrives as an empty or null typingList. If it is empty, `list.get(list.size() - 1)` would index -1 and throw. If it is null, it falls through and does nothing. So the status text sticks.

I'll treat both null and empty as "stopped". I'll restore the name from RongUserInfoManager's cached UserInfo for mTargetId and fall back to null if the cache has no entry. I still need to check how the title is set first, and whether a cache miss should fall back to that instead. A test should send a typing event and then an empty list, and an event for a different target, which must leave the title as it is.